The tab indicator lambdas in RecurringPaymentsScreen and the other tabbed screens declare their tab-position list with an unclear project type, `ContactMetadataNumberCreator`. They should use the tab-position type that Compose Material's tab row actually passes. With the wrong type, the signatures are misleading and the casts to the indicator function type do not line up with what the tab row expects.

In RecurringPaymentsScreen the indicator is built with composableLambda under key -1099899083. Its lambda takes `tabPositions: List<ContactMetadataNumberCreator>`, and the result is cast to `Function3<List<ContactMetadataNumberCreator>, Composer, Int, Unit>`. The Material tab row hands its indicator a list of `androidx.compose.material.TabPosition`, so this element type is wrong. The name gives no hint of a tab position, and anyone reading or editing the lambda, for example to compute an indicator offset, works against the wrong type. The fix is to import `TabPosition` in place of `ContactMetadataNumberCreator` and use it in both the lambda parameter and the cast.

I could wrap or convert the type instead, but that would hide the mismatch, so I would rather fix the type at its source. The same pattern shows up in AppBar, KobciyeScreenTabLambda, BankCashDepositScreenLambda7_1_1 and BundleScreenLambda3, so all of them change together to keep the element type consistent. I still need to check whether `ContactMetadataNumberCreator` is used anywhere else. A check should confirm the file compiles and that the indicator renders under the selected tab with no cast failure at runtime.